Opening the Definition dialog on an SQL procedure in the Procedures folder and changing its body does not work today. The dialog's language list gives no language for an SQL routine, and the routine code trips on that empty value, so the edited statements never reach the database. Users expect that the statements they type as the body replace the procedure's existing body, and that a later CALL runs the new statements. This matters because editing a procedure in place is the main reason to open its Definition at all. Without it, users must drop and recreate the procedure by hand.

In DBU_Routine, setProgramLanguage stores language.trim() directly. When the Definition dialog is opened on an SQL procedure, the language list has no entry for it, so it probably hands over null and the trim throws. I make a null language become an empty string. That keeps m_language a plain string for any code that reads it later, and it follows the existing trim-only behaviour for every non-null value. The alternative is to make each caller check for null. That would spread the guard around, and the other callers still need a look to confirm they never send null.

Reaching the setter is only part of the work. The dialog's OK path has to build a statement that replaces the body. I expect it to issue ALTER SPECIFIC PROCEDURE with the qualified name, then REPLACE, the parameter list, LANGUAGE SQL, and the new body. That is a change to the parts that generate the SQL, which I still need to locate and adjust. For a procedure with no parameters the list comes out as "()". The language keyword must read SQL even though the dialog's own language value is empty, so the generator should not rely on m_language for this case.

For the test I add a parameterless procedure, SALES.RESTOCK, to the fixture database, next to OLDPROC and the others. The test opens Definition on it from the Procedures folder. The dialog fills its fields a moment after it appears, so the test waits until the NAME field has text, trying up to 50 times at 100 ms each. It then sets SQL_BODY to a BEGIN ... END block that inserts order 88 with the text RESTOCKED, and presses OK_BTN.

The test checks two things. First, the log contains the ALTER SPECIFIC PROCEDURE SALES.RESTOCK REPLACE () LANGUAGE SQL prefix, which fixes the exact statement shape. Second, after a direct JDBC connection to the H2 database in DB2 mode runs CALL SALES.RESTOCK(), order 88 exists in SALES.ORDERS. That proves the new body actually replaced the old empty one and runs, not only that the text was logged.